Maps loaded from the local map database always report a tile size of 0, because that value is never read back. The stored tile size should survive a round trip through the database so that code relying on a map's tile size receives the real value.

Right now MapEntity.Builder starts scalingFactor, tileSize and modified at 0 and offers no way to set tileSize, so every map built through it carries 0 there. The constructor's doc comment states this. MapDatabase builds entities from cursor rows through this builder, and its COLUMNS array does not request "tile_size". So even if the column holds data, it is dropped. The cause is the missing setter plus the missing projection.

I'll add a setTileSize(int) to the Builder in the same fluent style as setFloorNumber. I'll update the doc comment so it only says modified has no setter. I prefer this over writing the field from outside after the build because the builder is already how the database fills every other field. Then MapDatabase needs "tile_size" in COLUMNS and a setTileSize(cursor.getInt("tile_size")) call in the row mapping. The schema probably already has that column, but I still need to confirm it exists, including for databases created by older schema versions. A test should insert a map with a non-zero tile size, read it back, and check that the value matches. It should also check that a builder never given a tile size still yields 0.